The settings screen reached from the list screen is still wired to the plain configuration store. It needs the session sync service instead, so that settings shown and changed there go through the same path the rest of recording sessions now use, rather than a separate one.

Today ListScreenDestination pulls a MountingProfileViewModel with koinViewModel and a ConfigStore with koinInject, then hands both to SettingsScreen together with the shared SensorViewModel and two navigation callbacks. SettingsScreen's parameter is probably moving from ConfigStore to SessionSyncService elsewhere, so this destination has to supply the service. The simplest fit is to change the type in the koinInject call and keep everything else as it is: same argument order, same back and navigate-up lambdas, same shared listState. I keep the local name configStore so the call site stays the same, although the name no longer matches the type, which is a little misleading. The class doc comment also names what is resolved from Koin, so it has to say SessionSyncService too.

What I still need to check is whether the Koin module registers SessionSyncService as a single instance in the scope this screen uses. If it is missing, koinInject fails when the screen is composed, not at build time. The appVersionName helper being added reads the Context Koin was started with, and it is probably meant for this settings screen, but its wiring is outside this destination. A test should compose this destination with a Koin module that provides SessionSyncService and the profile view model. It should check that SettingsScreen gets that same instance, and that back and navigate-up still call popBackStack and navigateUp.